On the works list, pulling up to load more stops the footer's spinner at once, before any data arrives. This gives the wrong signal when the request is slow or fails. When there is no network, the page counter still moves forward, so the next attempt skips a page.

The footer should stay busy until the load really ends: with new items, with nothing more to load, with an error, or with no network. An offline load-more should leave paging where it was.

Each time the fragment is set up, it also adds another listener for follow events and never removes it. Those listeners should not pile up, and none should outlive the fragment.

Right now the load-more listener increments `pageNum`, calls `loadWorks(pageNum)` and then calls `refreshLayout.finishLoadMore()` straight away. The request is asynchronous, so the footer closes long before the result comes back. The later paths treat it unevenly. A non-empty page calls `workAdapter.addData`, but nothing ends the footer there. An empty page calls `finishLoadMoreWithNoMoreData`. `onWorksLoadError` rolls `pageNum` back but leaves the footer alone. The offline branch only shows a toast and returns, so the increment stays. The empty-`uid` branch also just returns.

I want the footer ended on every path where a load finishes, not right after the request starts. So I'm taking the call out of the listener. I'm adding `finishLoadMore()` after `addData`, in a new else branch of the outer check on the result (which currently does nothing when that check fails), in `onWorksLoadError`, in the empty-`uid` return, and in the offline return. I thought about keeping one call in the listener and adding a delay, but that would still be a guess and could not tell success from failure.

The offline rollback needs care because `loadWorks` receives `pageNum` as a parameter that shadows the field. I only decrement `this.pageNum` when the requested page is above 1 and the field is above 1. That way an offline first load, or any first-page call, never pushes the counter below page 1. This matches the floor that `onWorksLoadError` already keeps. Calling `finishLoadMore()` when no load-more is active is probably harmless, but I should check that on the refresh layout.

The follow listener comes from `RxBus...toObservable(CurrentVideoBeanFollowUser.class).subscribe(...)`, and its result is thrown away. Each setup adds another subscriber, and none is ever released. I'll keep it in a `followSubscription` field. I'll unsubscribe any old one before subscribing again, and release it in the same teardown that already releases `eventSubscription`. I'm keeping it in its own field, like the existing one, rather than regrouping the subscriptions.

Tests should check several things. The footer keeps loading until a successful page, an empty page or an error arrives. An offline load-more from page 2 ends the footer and returns `pageNum` to 1. An offline first load leaves it at 1. Rebuilding the view leaves exactly one active follow handler, and none after teardown.